The settings-switch coroutine and the cards and buttons around it take callbacks as the project's own function interfaces (g9.f_2, g9.a_2, functions.Function3/Function0). Callers handing in standard Kotlin lambdas therefore need adapters or casts. These callbacks should accept the standard kotlin.jvm.functions types directly, so the two families no longer have to be bridged by hand.

Today t0_2 stores its callback as a g9.f_2 and, on its first resume with label 0, calls callback.B(scope, value, this), returning early if that yields COROUTINE_SUSPENDED. The switch card X in h3_2 passes the same g9.f_2 on, through ResultCardContent and OptionCardContent, and swaps in a no-op three-argument lambda while locked. Click handlers such as P, k and iconButton take g9.a_2. The result is that code using the standard Function3 or Function0 can't hand its lambdas straight in. ButtonTitleUpdater even implements both g9.a_2 and functions.Function0, with an extra invoke() that forwards to h(), just so SettingsScreen can accept it.

I'll retype the callback field and constructor of t0_2 as kotlin.jvm.functions.Function3 and call invoke(scope, value, this). The suspension check and argument order stay exactly as they are. Every producer and holder has to move together: X and the no-op lambda used while locked, ResultCardContent, OptionCardContent, l0_2, ButtonLambda's cast, and the imports that reference functions.Function3 or Function0. ButtonTitleUpdater no longer needs its functions.Function0 bridge, but whether it is still passed where a Function0 is expected needs a look. A test should pin that a locked card never calls onChange, and that an unlocked toggle calls it once with the new value and passes a suspension through.